Toggling a folder's lock on the locked-channels screen decides the new state from the folder row's own locked flag, which can be stale. A second toggle then fails to unlock. Toggling should flip what the lock store actually holds, so repeated toggles alternate reliably.

Right now `toggle` launches a coroutine that, under `mutationMutex`, checks the source identity and `validSelection`. It then sets the lock to `!folder.locked` and purges the current folder when locking. The row's flag is a snapshot, so once the store changes, a second call with the same `CategoryEntity` computes the same value again instead of unlocking. A folder matched only by the adult filter is also treated as unlocked. I'd rather not patch this inline: `FolderLockSync` already holds the fuller logic. Under the same mutex it checks the category against the current state's rows, kind, provider id, selection and `autoLocked`. It reads `store.lockedIds` to decide the next state, revalidates before the write and purges only on a changed lock.

So `toggle` should just invoke that class. Its field references need to line up with the current state and store (`read.rows`, `identity.id`, `lockedIds`). The write callback also needs to revalidate the selection. The test should toggle the same folder twice and assert the store goes from the locked key back to empty.